The level generator's tree-spacing code is hard to follow. The fixed minimum gap between trees and the difficulty-dependent extra spread carry each other's names, so the formulas and the comment describing them read backwards. The number of ground segments and their spacing are also written as bare literals (4 and 100) in several places, instead of following the frame count and the screen width the rest of the class uses. I want this cleaned up so the names match what the values do and the segment layout follows one definition. Gameplay should not change.

Today the class holds a static final GAP_RANGE of 5.0 and a mutable MIN_GAP, also starting at 5.0, that initLevelSettings sets to 0, 30 or 60 depending on difficulty. Every tree placement computes random.nextFloat() * MIN_GAP + GAP_RANGE. So the constant 5 is really the minimum gap and the difficulty value is really the random range on top of it. The comment in addTreesInStart already describes "GAP_RANGE plus up to MIN_GAP", which shows how confusing the naming is. Anyone tuning difficulty would reasonably change the wrong field.

I'll swap the names rather than the values. MIN_GAP becomes the static final 5.0f, GAP_RANGE becomes the instance field that initLevelSettings assigns, and each formula and the comment are rewritten as nextFloat() * GAP_RANGE + MIN_GAP. The alternative is to keep the names and swap the values, but then a field called MIN_GAP would be static final in one place and reassigned in another, which is backwards. Swapping names keeps the final modifier on the value that really is fixed. The loop bound in addTrees subtracts both terms, so reordering them there is cosmetic. The 5 / 5–35 / 5–65 ranges stay exactly as they are.

Second, NUM_FRAMES is already declared as 4, but the ground-creation loop, the off-screen checks for trees and clusters, the cluster shift distance and the cloud start position all write 4 directly. I'll use NUM_FRAMES everywhere the segment count appears, so the count lives in one place. The ground loop also places each segment at i * 100 while the chain shape is width long. The comments elsewhere ("maxRight minus 400", "(400/6)*(i+1)") suggest width is 100 in practice, so using i * width probably changes nothing today. I still need to confirm how width is set. If it can ever differ from 100, the current code leaves gaps or overlaps between ground pieces, and the new placement is the correct one. One constraint: renderWater reads a single digit after "GROUND", so NUM_FRAMES must stay at 9 or below. The existing comment already records that.

There are two smaller cleanups. In addCoins and addCloud the (float) cast wraps the whole quotient, so it was never controlling the kind of division. If maxRight is a float the cast is redundant, and if it were an int the division would be integer either way. Dropping the cast and the doubled parentheses changes no value. In TreePool.free, the parameter b becomes tree for readability.

Nothing outside the class should be affected. Both renamed fields are private, and the free parameter name does not affect callers. I'll check that no reflection or other lookup uses the field names. The "GROUND" user-data strings stay the same.

A test should pin down behaviour rather than names. For each difficulty 0, 1 and 2, the distance between consecutive trees, measured as the x difference minus the previous tree's width, should fall between 5 and 5, 5 and 35, or 5 and 65 respectively. Seeding the Random makes the sequence comparable before and after the refactor. The ground bodies tagged GROUND1 to GROUND4 should sit at x = 0, width, 2·width and 3·width. Trees, clusters and clouds should still be recycled at maxRight − width·NUM_FRAMES, so the visible world stays populated as maxRight advances.